In the quota recharge screen, the icon field that every dialog uses is named failIcon. It also appears on success, confirmation and info dialogs, so the name misleads. The payment callback fields are named orderCallback and payWapCallback, which don't say which flow they serve. Rename them so readers can follow the payment paths.

RechargeByQuotaActivity keeps one icon field, failIcon, set to android.R.drawable.ic_dialog_info. Every dialog in the recharge flow except the insufficient-balance prompt, which uses android.R.drawable.ic_dialog_info directly, reads it. In QuotaOrderCallback that means both failure branches: the one with a server message and the generic "对不起，充值失败！" one. Outside this file it also backs the "确认支付" confirmation, the Alipay success and failure prompts, card-pay success, and "发货成功"/"支付成功". Since the icon isn't failure-specific, I'm renaming it to dialogIcon rather than adding separate success and failure icons, which would change how things look. The value stays the same, so nothing visible changes.

While I'm in the activity, I'll rename orderCallback (a RechargeResponseCallback used for card payment) to cardPayCallback. I'll rename payWapCallback (a QuotaOrderCallback used for balance payment) to walletPayCallback, and update their sendRequest call sites. The field is package-private, so every helper class that reads it has to switch in the same step or the build breaks. That includes RechargeClickListener, and its insufficient-balance listener probably gets a clearer name too. A check worth keeping is that the build succeeds and each dialog still shows ic_dialog_info.